Many Robolectric tests across the project start the main screen by building the ephemeris test host activity directly, each with its own copy of the same launch line. Tests should start the app through one shared entry point for the edition, so launch behaviour stays consistent and is maintained in a single place.

Right now OfflineMapsSearchTest builds its activity with Robolectric.buildActivity(EphemerisHostTest.Host::class.java).setup().get(). The same expression is repeated in AccountTest, LicenceTest, CameraSettingsDialogsTest, ElevationJobsTest, StarsPageTest, AuroraPageTest and AuthorRankingTest, and ElevationProvidersTest uses it without the final get(). That ties every test to a host class in the app.ephemeris test package rather than to how the edition really starts. I want a single EditionStart.start() in com.dorvodor.photographertoolsall that returns the started MainActivity, and each test should call it instead.

In this file the change means swapping the import of EphemerisHostTest for EditionStart and dropping the Robolectric import, which nothing else here uses. I am keeping the field initialisation as it is, so activity is still created when the class is instantiated. The other tests change the same way. Some of them, such as AccountTest and ElevationJobsTest, still use Robolectric for other activities, so they keep that import. The J35/J36 assertions in this file should pass unchanged. That shows start() gives an activity that behaves the same as the old host.